In the story viewer, tapping only moves between the current person's stories. On the last story a right tap does nothing, and on the first story a left tap does nothing, so the user has to swipe to reach the next or previous person. After the last person there is also nowhere to go. Taps should behave like other story viewers. A short tap near the right or left edge moves to the next or previous story, and past either end it moves to the next or previous person. After the last person a plain black end page should follow. Holding a finger should still pause the progress.

Right now storyContent stacks two pointerInput blocks over the media. The first uses detectTapGestures with only onPress. It records pressStartTime, stops prefViewModel.progressAnimatable, and restarts the animation only if tryAwaitRelease returns true, so a cancelled press leaves the progress stopped. The second block's onTap splits the screen in half and changes storyIndexState only while it stays inside 0 to list.size - 1, then restarts the animation. Its only use of pagerState is passing it to startAnimation, so the tap itself never scrolls to another person. The pager's pageCount is data.persons.size, so there is also no page after the last person.

I want one object to own the press and tap logic, a StoryPressHandler, with the long-press case in a StoryHoldHandler. Each gets what it needs: pressStartTime, list, storyIndexState, prefViewModel, the scope and pagerState. The tap modifier then just calls them. Putting more branches into the existing lambdas would mix pager scrolling, index bounds and animation restarts inside an inline gesture block, and that is hard to follow. With the pager now involved, the press handler moves to the previous or next person when a tap on the left or right third goes past either end. I keep pressStartTime so the handler can probably tell a short tap from a hold. Lifting the finger still lets the progress run on.

For the end page I make pageCount data.persons.size + 1. Any code that uses the current page as an index into data.persons must now handle that extra last page, and it still needs a look, including the LaunchedEffect that keeps the shown index in the view model. I also need to check what a left tap does on the first story of the first person. A test should tap at 0.9 and 0.1 of the width, check that the story advances and goes back, and check that tapping past a person's last story opens the next person. It should also check that seen stories are stored, so reopening a person starts at the first unseen story.